Across the app, toast calls pass a bare 0 as the duration argument to the Toaster helpers in the settings screen and several activities. Readers have to know that 0 happens to mean a short toast, and nothing stops a wrong number from creeping in. Every one of these calls should spell out its duration with the standard named Android short-duration value, so intent is obvious at the call site. Displayed behaviour should stay exactly as it is. Each toast remains short and keeps its message and its error, success or info style. This is a readability and maintenance cleanup.

In the settings fragment, every call to Toaster.makeText passes 0 as its third argument. These include the error callbacks of the settings-save request, the success and error messages drawn from json.getJSONObject("settings"), the "Pengaturan tidak ditemukan" fallback when settings or account is null, the JSONException handler around buildScreen, and the security/OTP flow that calls restoreSecurityValue. The literal is a duration, and in Android 0 is Toast.LENGTH_SHORT. The code works, but the number says nothing. A reader cannot tell whether it is a duration, an offset or a flag without opening Toaster.

The fix is to write Toast.LENGTH_SHORT at every one of those sites and import android.widget.Toast. Since the constant equals 0, nothing changes at runtime. The same messages, Toaster types (TYPE_ERROR, TYPE_SUCCESS) and surrounding flow stay as they are: the back navigation after the null-settings toast, the restoreSecurityValue calls, and the assignment of confirmedOtp. The inline comments about getString throwing when "message" is absent also stay accurate. That path still falls into the catch, which now shows e.getMessage() with the named duration.

I considered an alternative. I could add a shorter Toaster overload or a default-duration variant so callers drop the argument altogether. That would change Toaster's API and every caller's signature. It would also hide the duration even more. Another option is to declare a local constant in each class, but that would duplicate what the platform already names. Using the framework constant directly is the smallest change that makes the intent explicit, and it works with both helper styles. This file calls Toaster.makeText with TYPE_* values, while ProductDetailsActivity uses Toaster.make with INFO/ERROR. The duration parameter is an int in both, so probably no signature change is needed. It is worth a quick check that each helper really forwards the value as a Toast duration and does not treat 0 specially.

The same cleanup belongs in the other callers: ProductDetailsActivity's favorites and product-details toasts, BalanceActivity's transfer-amount check, and EditProfileActivity's load, save and demo-account paths. In EditProfileActivity I will also swap the raw 335544320 passed to intent.addFlags for Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment beside it already spells out that this is the same value. Other files may still pass 0, and a project-wide search for Toaster calls with a literal 0 is needed to catch them all.

For edge cases, no call here passes 1, so none of them silently becomes a long toast. Every changed site uses 0, which maps exactly to LENGTH_SHORT. I will add the import beside the other android.widget imports in each file. The import sits after a blank line rather than in sorted order, which is cosmetic only. I also need to make sure no file already defines a local name Toast that would clash.

Tests can only pin down that nothing changed. A unit or Robolectric test around Toaster can assert that a call with Toast.LENGTH_SHORT produces a toast whose getDuration() equals Toast.LENGTH_SHORT. A lint-style check or grep in CI can fail whenever a Toaster call passes a numeric literal for the duration, so the bare 0 does not come back.